The GPS subscription detail screen still configures its status bar through its own direct call to setupStatusBar. That setup should instead go through the shared activity setup helper, so this screen's window and status-bar appearance stays consistent with other screens.

At the end of its view initialization, WeGpsSubscriptionDetailActivity styles the alert container's background (stroke and fill set to color_alert_light) and then calls setupStatusBar(this). That status-bar call is the only screen-level window setup here. If other screens route this through the shared ActivitySetupHelper, this screen can drift from them whenever that shared setup changes. I'll replace the direct call with ActivitySetupHelper.setUp(this) and add the import from the unnamed package next to the analytics imports.

I'm not wrapping setupStatusBar or adding a second call. Calling both could apply the status bar setup twice. I still need to check that setUp actually covers status-bar handling, and whether it assumes anything about the activity or its binding being ready, since it runs after the alert background is styled. A test should check that the screen's status-bar appearance on launch is unchanged and that the alert container keeps its stroke and color.